Every Robolectric test class repeats the same setup. Each one starts a real ApiServer before the class, stops it after the class, and calls TestSupport.reset() before every test. This is copied across many activity tests, and it is easy to leave out a step in a new test class. The goal is for each test class to get a fresh stub API and clean state in one consistent way, with no per-class server lifecycle code.

Right now LinkScoreActivityTest keeps a static ApiServer. It is started in a @BeforeClass using ApiServer.port() and ApiServer.defaultData(), and stopped in an @AfterClass. The @Before then calls TestSupport.reset() and saves a config with live set to true. Classes such as ThankYouActivityTest, ServerActivityTest, WebViewActivityTest, AdSlotsTest, TrendingAppsActivityTest and PrivacyPolicyActivityTest repeat this same server start, stop and reset. Nothing ties reset to the server's lifetime, so a class that forgets one of the steps shares state with the others.

I plan to put both steps into a JUnit rule that each class declares as a field. That rule is TestSupport.StubApi, and TestSupport needs to provide it. The setUp method then only saves the config, and the ApiServer, BeforeClass and AfterClass imports go away. A rule is a better fit than a shared base class because each class keeps its own runner annotation and fields. A rule also does its setup before the class's @Before, so saveConfig still runs against a reset stub. The server becomes per test rather than per class, so its start cost and port handling in TestSupport still need a look. The existing tests should keep passing unchanged. That shows reset and the stub server still happen for every test.